In the settings screen, changing the password crashes or fails silently when the network request fails and returns no response. The user should see a network error message instead. Separately, the done button on the change-password form looks disabled (grey) when input is invalid, but it can still be tapped.

The response runnable passed to performHttp for "/setUserDetails" calls jsonRoot.has("status") right away. If the request fails and jsonRoot is null, that call throws. The try block probably does not catch a NullPointerException, and even if it does, the user never learns why nothing happened. I'll check for null first and route it through the existing showErrorMessage with a network error text. I'll keep the success and other branches unchanged in an else-if chain, so the popup is dismissed only on an "ok" status.

In the validation branch that greys out doneBtn and hides errorLayout, the button is only recoloured. It stays clickable, so invalid input can still be submitted. I'll add setEnabled(false) there. The branch that re-enables the button probably needs a look, so that it calls setEnabled(true) to match. Otherwise the button stays dead once it has been disabled. A test should cover two cases: a null response shows the error and leaves the popup open, and an invalid form blocks taps on the done button.